Slot editing in the ontology editor misbehaves in several ways. If Accept is rejected (empty name, or vector ticked with no count) and the user then cancels, the slot's name, type or vector flag has still changed. Opening Edit on an existing slot shows "int" in the type box, so pressing Accept silently resets its type. Slot names with quotes, < or & produce broken XML on save. A slot typed "character" gets no default element, unlike "char". A cancelled or rejected dialog should leave the slot exactly as it was, and the saved file should stay valid.

Today both nuevoslot and editslot assign nombre and tipo from the dialog at the top of the Accept listener, before the empty-name check runs. The vector flag is assigned before the count check. So a rejected Accept has already changed the slot, and Cancel cannot undo it. In editslot it is worse: the type combo is never preset, so it starts on its first item, "int". Pressing Accept without touching the combo overwrites whatever the slot's type was.

The fix is to reorder, not to add rollback. I run the checks against the widgets themselves: name.getText() for the name and cuadrado.isSelected() for the vector branch, instead of the vector field. Only after every check passes do I assign nombre, tipo and vector, just before dialog.dispose(). numelementos is already assigned only after its own emptiness check inside the checked branch, so it also changes only on success. When the box is unchecked it keeps its previous value, as before. Keeping the original fields untouched until the end avoids snapshotting and restoring state. It also lets the caller in Clase treat a null nombre after nuevoslot as "nothing was accepted" and skip adding the slot. That works only if a new Slot's nombre starts null, which I should confirm. For the type combo in editslot, I call typ.setSelectedItem(tipo) after the items are added. If tipo is not one of the listed items, a non-editable JComboBox ignores the call and stays on the first entry. That is the old behaviour, so nothing gets worse.

On saving, the slot name goes straight into the name attribute of xs:element in all three branches: the string branch, the other-scalar branch and the array branch. A quote or angle bracket breaks the document. I route nombre through Xml.escapar in each branch, the same helper the class and instance writers now use for their names and values. That gives one escaping rule for the whole file. The tipo attribute comes from a fixed combo list, so it does not need the same treatment.

The combo offers "character", but the default-element logic only recognises "string", "char", "float" and "int". A "character" slot therefore falls through and gets an empty sequence. I add "character" to the string-like condition so it gets the xs:string default element, and I update the comment that lists the types.

Other code has to agree with this. Clase's add-slot handler currently appends the new Slot unconditionally. It needs to check whether nombre was set, so that a cancelled dialog leaves no phantom slot. The class and instance editors have the same assign-before-validate pattern, and I am changing them in the same spirit. The editslot javadoc, which currently says the combo is not preset, needs rewording, and so do the inline comments that describe the old ordering.

A test should pin down several things. Open Edit on a slot, clear the name, press Accept, see "Name invalid", then Cancel: the name, type and vector flag must be unchanged. Open Edit on a "string" slot and press Accept straight away: the type must still be "string". Add a slot, cancel the dialog: the class must have no new slot. Save a slot whose name contains a double quote and an ampersand, and check that the file parses. Save a "character" slot, and check that it has a default element of type xs:string.